Tests that use the app driver reset the app's process-wide static state between runs. The audio-response view now sets a static boolean flag on RecordManager, mUpdate, when a study record changes. The driver does not reset this flag, so it can leak from one test into the next. Each test should start with the flag cleared, like the rest of the process state.

The driver keeps a list of "Class#field" entries for static state that lives as long as the process. It walks the list by reflection. Lists and maps get emptied, and every other field is set to null. The audio-response item view now sets RecordManager.mUpdate to true after it writes the record, and judging by that assignment it is a static boolean. Adding the entry to the list is the obvious step. But calling field.set(null, null) on a primitive boolean field fails, because reflection cannot unbox null. The resulting IllegalArgumentException is not a ReflectiveOperationException, so it would escape the catch instead of turning into an IllegalStateException for that entry.

So the reset branch needs to know about primitives. When field.getType() is boolean.class I set false, and anything else still gets null. I am only handling boolean, since that is the only primitive type in the list for now. If an int field or another primitive is added later, it will need the same treatment. I also update the comment on the PROCESS_STATE list so it says booleans reset to false. A test should set mUpdate to true, run the driver's reset, and check that the flag reads false with no exception.